The nested cursor factory classes in AlbumForUserParser and AlbumParser carry misleading names (PlaylistCursorFactory, TrackCursorFactory) that don't match the entities they adapt. Rename them to reflect album-for-user and album data so readers aren't confused about what each factory produces.

AlbumForUserParser has a nested factory called PlaylistCursorFactory, whose constructor parameter is named playlistsEntityConverter even though it takes an AlbumForUserParser. Its cursor wrapping returns an AlbumForUserCursorWrapper built around an AlbumForUserCursor. AlbumParser likewise nests a TrackCursorFactory with a trackParser parameter that is really an AlbumParser. The names probably come from copying a template, and they mislead anyone reading ConverterFactory, AlbumStatusConverter or UserDataLoader. I'm renaming them to AlbumForUserCursorFactory and AlbumCursorFactory and fixing the parameter names, rather than adding aliases or subclasses under the new names, because a plain rename keeps a single type and adds no behavior.

withFlag casts the result of super.setMarkCached to the factory type, so that cast has to use the new name too. Its comment notes the cast only holds if setMarkCached returns this factory. Every reference needs updating: the ConverterFactory return types, the constructors of AlbumStatusConverter and AlbumsResponseConverter, and the import and field in UserDataLoader. Other callers may exist, and compiling the project is the real check. Since behavior doesn't change, existing tests should pass as they are. UserDataLoader's field named playlistLoader can keep its name for now.